Now that the response data words are typed as non-null, the upgrade-progress callback still forces non-null on each word. This leaves redundant assertions and compiler warnings. The callback should read the first word plainly and keep reporting Local_Upgrade_Status as "high-low" exactly as it does today.

UpdateProgressCallback takes the first data word, splits it with hexHigh() and hexLow(), and converts each half with ParseUtil.hexStringToDecimal. It then puts "$high-$low" under the key Local_Upgrade_Status. The array is unwrapped with data!! and the element itself with a second !!. The element type is probably non-null now, so the second assertion does nothing and only produces an "unnecessary non-null assertion" warning. I drop the element-level !! and keep data!! as it is, because the array can still be null. The sibling transforms and callbacks need the same cleanup wherever they index data.

Behaviour should not change. The assertion on the array stays, so a null or empty array fails the same way as now. Some nearby callers also relied on hexStringToDecimal returning a nullable value. Those probably need their safe calls and .toInt() removed too, and I still need to confirm its current signature. A test should check that a known first word still produces the same "high-low" decimal string under Local_Upgrade_Status.